When the server answers with code "0004" (the user has been kicked out), the app only shows a toast, as it would for any other error. The app should instead be told about the kick as its own event, so it can react properly, much as it already does for session expiry.

Today the subscriber shows the error first. If the code is "-9008" and `DeviceInfo2.deviceId` is not "cn", it also hands the URL to `SslFallbackManager`. It then switches on the exception's code. For "0004" it only calls `errorHandler.showErrorMessage(e.getErrorMsg())`, so callers cannot tell a kick apart from an ordinary message. For "1008" it calls `handleSessionExpired()`.

I want a dedicated kick callback on the error handler that still receives the raw message, which the existing comment says is fine only because the "0004" code is never empty. Handling this inside the subscriber would hard-code app-level behaviour there, so a callback is better. I'm also renaming the session-expired callback so the two events use the same `on…` style. The error object's code accessor becomes `getCode()`, which probably matches the new `ErrorInfo(code, message)` shape. So the error handler interface, its implementations and the error type all need updating. Tests should check that "0004" fires the kick callback with the raw message, that "1008" fires session-expired, that both return early, and that "-9008" still reaches the fallback manager.